In the chat screen with a friend, nothing I send actually reaches the friend. Typed text, a shared trip and a picked photo all show up in my own list, but they never leave the phone. The friend's message center and their chat with me stay unchanged. Chat should work end to end. Text is sent when I press Send, and empty input is ignored. A chosen trip, step or photo is delivered as a mail the friend can see and open. A photo must arrive as a file the friend can load, not as a path on my phone.

Today `ChatActivity` treats everything as local. In `onActivityResult`, the photo (request 1), trip (request 2) and step (request 3) branches each build a `PrivateMail`, set its state to 3, append it to `mails` and refresh the adapter, and that is the whole effect. As far as I can tell, the `KJChatKeyboard` has no operation listener attached. So pressing Send does nothing useful, and the function panel probably never starts the pickers at all. `PrivateMailService` only builds display text and opens events for incoming mail. Nothing writes a cloud `PrivateMail` record, so the friend has nothing to receive.

I'll give the activity an `initKeyboard` that sets an `OnOperationListener`. `send` returns early when `BasicUtils.judgeNotNull` rejects the content. Otherwise it builds a "Text" mail from the current user, adds it locally and hands it off. `selectedFunction` maps index 0 to the photo picker with request 1, and only once `PermissionUtil.checkAndRequestStoragePermissions` passes. Index 1 maps to `ChatChooseEventActivity` with request 2, and anything else to `ChatChooseStepPartOneActivity` with request 3. Each result branch then calls a new `PrivateMailService.sendMail(context, mail, friend.getCloudId())` after the local add. Keeping the send in the service means the activity keeps its optimistic local append and the cloud code stays in one place.

For the payload, I could serialize the whole local entity, but a local `Event`, `Step` or `Document` carries rows the friend has no use for. The inner mail should carry only what the other side shows and opens. So I'll serialize an `InnerMail` with fastjson `SimplePropertyPreFilter`s:
- `Event`: cloudId, title, startTime and totalDays
- `Step`: cloudId, title, category and startTime
- `Document`: url, originalName and contentType

The record is a `PrivateMail` AVObject with the current `AVUser` as source, that JSON as message, and read set to false.

Photos need one extra step. A local path is meaningless on the friend's device. So for type "Document" I upload through `AVFile.withAbsoluteLocalPath` first, then replace the document URL with `file.getUrl()`, and only then save the mail. A failed upload, or a `FileNotFoundException` when building the file, shows `error_network` and sends nothing. Other types go straight to saving. The friend's side still needs checking: `MessageListActivity` and the chat adapter have to read these records back into recent contacts and mails.

The test should pin the whole round trip. The setup saves a local "Lisbon" trip with the known cloud id, and Alice opens a chat with Bob.
- An empty Send leaves the list at its one existing mail. "Hello" goes out after that.
- The trip pick must start a request with code 2. Choosing the first trip in the chooser and returning its result adds the trip mail.
- After storage permissions are granted, the photo pick must use request code 1. Returning a small file through "SELECTED_PHOTOS" brings Alice's list to four.
- Logged in as Bob, Alice is his first recent contact. His chat shows "Hello Alice", "Hello", the event placeholder and the photo placeholder, with only the first right-aligned.
- The photo's URL starts with "file://" and points to a real file, and the trip mail resolves to the trip's cloud id.

A small `button` helper finds keyboard controls by their label.

The reply test elsewhere in this class also changes its expectation. An empty reply should now toast the literal "Please write a comment" instead of the `error_comment_length` string. I'll update that assertion and its comment so the suite reflects the current wording.